The ad code in the `dos` activity, and the same code in `MainActivity`, calls the Audience Network SDK through unclear single-letter members: `AdSize.c`, `a()`, `b()`, and listener overrides named `a` through `e`. These do not match the SDK's documented API. The activities probably fail to build against the SDK, or at least fail to implement `InterstitialAdListener` properly. The code is also very hard to follow. I want both activities to use the SDK's real, readable names, so the banner and interstitial load, show and are cleaned up as the SDK intends.

Right now `loadBannerAd` builds an `AdView` with `AdSize.c` and requests the ad with `bannerAd.a()`. The interstitial is loaded with `interstitialAd.a()`. `onDestroy` calls `bannerAd.b()`, but it already calls `interstitialAd.destroy()` by name. The listener implementation overrides methods called `a`, `b`, `c`, `d` and `e`, and `a` shows the interstitial through `interstitialAd.b()`. The meanings of these short names are unclear. The doc comments and the mix with `destroy()` suggest what each one is meant to be, so I am mapping them to the documented names. `AdSize.BANNER_HEIGHT_50` is the banner size. `loadAd()` requests an ad and `destroy()` tears the view down. For the listener callbacks, `onAdLoaded` shows the interstitial through `show()`, and the rest are `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

Keeping the short names and adding wrapper methods is not an option. The `@Override` annotations only hold if the names match what `InterstitialAdListener` really declares, and the calls only resolve against the real SDK members. I am mapping each callback by its position and by the doc comment on the loaded handler. The empty bodies stay empty, and the null guards in `onDestroy` stay exactly as they are.

`MainActivity` has the same code and needs the same renames, and other activities probably do too. Each one still needs a look. The listener also probably declares an error callback that should be checked for the same problem. For testing, the key check is that the project compiles against the SDK. Beyond that, an instrumented check should confirm that a loaded interstitial gets shown and that destroying the activity before `loadBannerAd` runs does not crash.